When an activity opens with a missing entity ID, the user sees the "unknown error" toast and the screen should close cleanly. Instead it can crash: the subclass keeps setting up views that were never looked up, and teardown fails on a receiver that was never registered.

In BaseActivity, when entityId is empty and shouldFinishOnError() returns true, the code shows the toast and calls finish(), then skips the else branch. That branch is where initActionBar() and initContentView() run. But finish() does not stop the subclass's onCreate from carrying on after the base call, and it probably uses the action bar and content frame right away. So on this path those views are unset. Later, onDestroy calls unregisterReceiver(loginReceiver) unconditionally, and its own comment admits that this throws when onCreate ended early.

I'll call initActionBar() and initContentView() on the error path as well, so the subclass finds its views no matter which branch ran. I'd rather do that than guard every subclass. In onDestroy I'll skip the unregister when loginReceiver is null. That only helps if the field really stays null on the early path, and registration isn't in the lines I'm changing, so I still need to confirm where it happens. The dialog dismissal and the Glide cleanup stay as they are. A test should launch a subclass with no entity ID and assert that it finishes with no exception, through creation and destruction both.